Our Robolectric tests fire taps by calling performClick directly on views. That skips the path a real finger takes, so taps on the recharge dialog's pay button, the pay-method radio buttons and similar controls don't behave the way they do for users. We want every test tap to go through one shared helper that presses the way a user would, so that the tests exercise realistic input.

Right now the recharge dialog tests call performClick on tvPay and rbtnWeChat. That invokes the click listener directly and never passes through any touch handling. The same shortcut appears across the suite: login, welcome, guide page, take-money, feedback, VIP dialog, filter dialog, banner and others. Several of those tests already work around app behaviour. Some idle the main looper for a second first because buttons "drop taps in the first 500 ms of elapsed time". A bare performClick is probably not faithful to how these views get pressed on a device. So I want one place, a press method on the existing StandIns test helper, that every test uses. Then how a tap is simulated gets decided once instead of being repeated inline.

I'm leaving the surrounding logic alone. The agreement checkbox is still set with setChecked. The looper idles that the debounce needs stay where they are. Two tests still wait with idleUntil on the toast text or the order store. Some screens, such as Main2Activity and the home banner, may put a guide overlay in front of the target once taps are real. Those tests need a passGuides step before pressing so the press reaches the control. The existing assertions should still hold after the switch. A pay tap without the agreement shows the agreement hint and creates no order. Choosing WeChat unchecks Alipay and records a "wechat" order with status 0. The Alipay recharge ends unpaid with code 4000.